The native-ad view holders (HeaderViewHolder2, and likewise the footer and linear ones) are built on AdLayoutHelper, an ad-hoc wrapper exposing a `root` field. The adapters are moving to generated view binding for the native-ad layout. These holders need to take and expose that binding so the adapters compile and inflate consistently.

HeaderViewHolder2 currently takes an AdLayoutHelper, casts its `root` field to LinearLayout for the RecyclerView.ViewHolder super call, and keeps the helper in a public `binding` field. The adapters that create these holders are switching to LayoutNativeAdBinding.inflate(inflater, parent, false). The footer case, for example, hands that binding straight to FooterViewHolder. So the holder's constructor type and its field have to match, or that call no longer compiles.

I'm swapping the type to LayoutNativeAdBinding and reading the root through getRoot() rather than a field. I'm keeping the explicit LinearLayout cast and the class comment about it. That keeps the same contract: the native-ad layout's root must stay a LinearLayout, or construction throws ClassCastException. FooterViewHolder and LinearViewHolder get the identical edit. I still need to check any code that reads `binding` off these holders and used helper-specific members. A test should inflate the layout and construct the holder, so a root that isn't a LinearLayout gets caught.